When a looked-up caller item has a first phone entry whose number is null, the share card sends a message without the caller's number. The share text should fall back to the call data's phone number in that case, just as it already does when the item, its phone list or the first entry is missing.

In CardClickListener, the branch that picks a number for sharing prefers the first phone of cardsViewPage.callItem. Otherwise it falls back to getCallData(context).getPhone(). The guard covers a null callItem, a null or empty phone list, and a null first Phone object. It does not check whether that Phone's number is null. An Item with a blank Phone, which is probably what a freshly constructed Phone carries, passes every check. The number becomes null and the shared text loses the caller's number. Adding a null check on getPhones().get(0).getNumber() to the same condition sends that case to the existing fallback. I keep the change inside the chain rather than checking the result afterwards, so there is one decision point. I also update the comment. An empty-string number still passes, and I leave that alone.

The test should set page.callItem to a new Item holding one default Phone. It should then click the share card and assert that the EXTRA_TEXT of the chooser's wrapped intent still contains the call data's number.